Several accessors on CookDetailBean have misspelled names: getCostPprice, setProductDosageg, setCraftworks and setFlLists. The class comment has to warn callers to use them as spelled. They should follow the field names so callers such as the detail-parsing task and the cookbook detail screen read naturally.

CookDetailTask parses each JSON object into a CookDetailBean. It calls setProductDosageg for "product_dosage" and setCraftworks for "craftwork", so those calls have to be renamed together with the bean methods or the build breaks. CookBookDetailActivity reads the cost through getCostPprice and also needs updating. setFlLists becomes setFlList. I should still search the project for its callers and for any other use of the old names, because none of them should be left behind. The bean's comment says JSON mapping goes through the fields and not these methods. That means renaming the accessors doesn't change serialization. The caveat sentence listing the odd names can be dropped.

I'm renaming instead of adding correctly spelled aliases next to the old methods. Aliases would keep both spellings around, and the warning comment would have to stay. Nothing else changes in the parsing: the null checks on optString and the "" defaults stay as they are. While editing setProductList I'm also removing the throwaway ArrayList it allocated just before overwriting the field, since that allocation did nothing. A test should parse a sample object and check that getCostPrice and the product-dosage and craftwork values come out matching the JSON.